The view binders' unbinder classes across activities such as GooduploadActivity have no working unbind. When a binding is released, click listeners and view references stay attached to the activity, which can leak it. Unbinding should release every bound view and its listener, and calling it twice should fail clearly.

The inner unbinder for GooduploadActivity takes the target in its constructor and stores it. Nothing releases it afterwards. Its fields, from typeView and videoView through img1View–img8View, saveView and mainImgView, each carry a click listener registered during bind, and those listeners probably point back at the target. I'll add an overridden unbind that clears each listener and nulls each field, then nulls target. A second call should throw IllegalStateException("Bindings already cleared."). I'm choosing an explicit per-view method over a generic loop because it matches how the binder already handles fields one at a time, and it keeps a missing view obvious.

The same unbind goes into the other binders: Withdraw, Recharge, Auth, Main2, Pioneer, and the rest. Each one lists only its own clickable views. A test should bind, call unbind, check that listeners and fields are cleared, and check that a second unbind throws. I still need to confirm every field is non-null at unbind time, or the calls will throw NullPointerException.